Sharing a greeting snapshot from the paid/unpaid status screen attaches the wrong file. The image is saved under Downloads/Smart Guru, but the share points at a different "Smart Guru" folder under the external storage root. The share should send the image that was just saved.

In clickFunShareGreetings1 the snapshot is written through fOut to dwn_img.jpg inside `dir`, which the doc comment says is Downloads/Smart Guru. Then a second folder, myPath, is built from Environment.getExternalStorageDirectory() plus "/Smart Guru", and mkdirs() is called on it. filelocation, the file the share Uri is built from, is created under myPath. That path usually holds nothing, or an older image. So the share intent refers to a file that this method never wrote.

The smallest fix is to build filelocation from `dir`, the folder the image was just written into. Then the Uri matches the JPEG and there is no second path to keep in step. I'll fix the doc comment to say the Uri comes from that same file. myPath and its mkdirs() call are then unused. For now I'm leaving them alone and only fixing the path. How the Uri is made from filelocation, whether directly or through a FileProvider, still needs a look. That matters most if it goes through a FileProvider, because its configured paths may only cover the old external-root location. A test should save a snapshot, share it, and confirm the attached image is the new one.